When a category-type query uses a filter flagged as an indexed content set but no content-set filter map, query building fails with a null pointer error. Such filters should still work and fall back to matching the content set by its id alone.

Right now the per-key branch is taken whenever isContentSetWithFilter(setQueryMap) is true or filter.isIndexContentSet() is true. The second condition lets a filter through even when getContentSetFilters() returns null. The loop then calls setQueryMap.entrySet() and throws. The other half of the condition is probably fine with a null map, since it looks for specific keys, but I should check that isContentSetWithFilter really returns false for null rather than throwing.

The least invasive fix is to guard the indexed-content-set branch with a null check on setQueryMap, so a null map drops to the existing id-only path. I'm not putting the guard inside the loop, because that would leave the branch taken with zero MUST clauses and no id match. I also update the comment to say the indexed case needs a map. An empty map still enters the loop and adds no clauses, which matches today's behavior. I want tests for a null map with isIndexContentSet true, which should give an id-only clause and no exception, and for a populated map, which should still give one MUST clause per key.